The booking map view model no longer builds. Its calls that create the last-location effect and the expand-map global output pass named arguments that do not match the current parameter names of those types. The calls need to match again so the map screen compiles, keeping its behaviour.

In the branch that resets permissionRequestState to Idle, the view model emits BookingMap.Effects.GetLastGeoLocation with overwriteExisting = false. In two other places it builds ChangeFragmentContainerToExpandMap with blockMapUid = state.uid. The contract types now probably declare these parameters as shouldRequestForPermission and mapUid, so these named arguments no longer resolve. Only this file needs to change. I will rename the arguments at the call sites and keep the values. I don't want positional arguments: that would build, but it would hide which flag is being set and would break silently if the parameters were ever reordered.

The first rename changes what the name means, not only how it reads. Going from "overwrite existing" to "request for permission" means I should check that false is still right. It looks right: this branch has just finished the permission flow, so fetching the last location without asking again makes sense. A test should confirm that this transition emits GetLastGeoLocation with shouldRequestForPermission false, and that both expand-map paths carry state.uid as mapUid.